The order list screen and several identity-check and login screens register themselves through the older LlpAPP application name, while the app is moving to a single application class. Every screen should register with that one class, so the app's exit step reliably closes them all.

Right now PersonOrderActivity, in onCreate after reloadOrders, calls LlpAPP.getInstance().addActivity2(this). That puts it in the list of identity-check screens that exit() is meant to finish. The new MyApplication is the app's one Application class. Its instance is set in onCreate, and addActivity2 appends to activities2. exit() copies and clears both lists, then finishes every activity that is not already finishing. The LlpAPP name only adds a second way to reach the same registry, and keeping both names invites drift. So I'm pointing this screen's import and call at MyApplication directly and not keeping an alias.

Behaviour should stay the same: same method, same list, same place in onCreate. BankCardActivity, DrivingLicenseActivity, AuthHeadImgActivity and IDCardVerificationActivity need the same switch for addActivity2. PersonCustomerNumberActivity and PersonalForgetPwdActivity need it for addActivity. Any other remaining LlpAPP references still need checking. A test should open the order screen, call exit(), and confirm the screen is finished.